The group-member ban screen, ProhibitionUserActivity, drives its date-time picker and its EventBus notification through single-letter or unclear names: the imports t2.b_2 and x2.c_2, and calls such as w(), j(), k(), e(), f(), h() and EventBus.getDefault().l(...). Nobody can tell from reading it what the picker builder is configured to do, and it does not line up with the picker library's documented API that other screens are moving to. The screen should use the picker library's real builder and view types and EventBus's normal post call. Ban behaviour must stay exactly the same.

Right now this activity builds its ban-until picker from b_2 and holds the result in a c_2 field. It chains g, e, f, h, c and a on the builder, calls b() to build, w() to show, and j() and k() to reach the dialog and its container for a full-width bottom layout. After a ban it sends the conversation-list refresh through EventBus.getDefault().l(...). It works, but the call sites say nothing about what they do. Several other screens are being moved to the pickerview library's TimePickerBuilder and TimePickerView at the same time: the export-data screen, the preferred base-info screen and the task project detail fragment. This one should match them.

Going by the order in those sibling screens, the mapping is g to setTimeSelectChangeListener, e to setDate, f to setRangDate, h to setType, c to isDialog, a to addOnCancelClickListener, b to build, w to show, j to getDialog and k to getDialogContainerLayout. The l call on EventBus is post. I keep the lambdas, the startDate/endDate range, and the type array with seconds turned off. I also keep the dialog layout and window animation code as they are. Only the names change, and the argument order and nullability stay the same. The timePicker field becomes TimePickerView?, so the safe calls through ?. still hold, including onTimeClick doing nothing if initTimePicker has not run. I am not wrapping the picker in a local helper. The sibling screens call the library directly, and a wrapper would only add another layer to keep in sync.

The one ordering point is the builder chain. setDate has to come before setRangDate, as it does now, and the range keeps startDate, which carries today's year, month and day. The mapping assumes that setRangDate and setDate inside the library behave as the old calls did. The sibling screens rely on the same thing. The imports have to change along with the field type. I also need to check that nothing else in the project still imports t2.b_2 or x2.c_2 for this activity. Those are probably other files in the same sweep.

A test should check the following. The picker opens on the first tap. It offers year, month, day, hour and minute but no seconds. The earliest date it allows is today. Cancelling calls onTimeCancel. A selection reaches onTimeSelected. The dialog shows full width at the bottom with the slide animation. After a ban, a ConversationListRefreshBus event carrying the message head is actually delivered to subscribers. If that event stops arriving, the new post call is not reaching them.